The observer that handles the global "all list" configuration response is hard to read and maintain. It calls helpers with unclear one-letter names on LocalStorageTools, AppTools, ToastUtils and the page config view model, and it reaches the LiveData through `viewModel.a.value`. Now that the view model and LocalStorageTools have readable APIs, this observer should use them. Its behaviour must not change: cache and persist the list only when it differs, always publish the result, and on failure show the message and fall back to the stored copy.

On success the observer compares the cached list with the new data using `LocalStorageTools.y`. Only when that reports a change does it replace the cache field `b`, walk the footer content through `AppTools.b`, and write the JSON under "allListData" in KvStore. After that it always pushes the data into `viewModel.a.value`. On failure it shows `desc` through `ToastUtils.c` and publishes `LocalStorageTools.d()`. None of these names says what it does. The view model now exposes `allListLiveData` directly as a MutableLiveData rather than behind `a.value`. LocalStorageTools now has `isChanged`, which compares the two values' Gson JSON, and `allListCache`. So this is a like-for-like rename, and I want the logic left alone.

I map each call to its readable counterpart: GsonUtils.toJson, isChanged, allListCache, getAllListFooterData, AppTools.cacheFooterIcons, ToastUtils.showShort and getAllListData. I still need to confirm that the footer and list getters and `cacheFooterIcons` exist with these names and the same semantics. One edge case: with a non-null cache and a null `response.data`, `isChanged` returns true, the cache becomes null, the apply block is skipped and null is published. That matches the current flow. The inline comments that still mention `y` and `AppTools.b` will need a look.

A test should check three things. Unchanged data publishes to `allListLiveData` without rewriting "allListData". Changed data updates `allListCache` and stores its JSON. A failure shows a toast and publishes whatever `getAllListData()` returns.